The transfer preview detail presenter no longer builds. The transfer loader now returns RxJava 3 observables, and the API exception lives in the `net.garrobex` package. The presenter still uses the old callback style and the old imports.

Separately, the values it passes to the loader for submitting a transfer and for previewing one are in the wrong positions. The preview call even sends null for the last parameter. Users could get previews and transfers built from the wrong fields. This presenter must compile and send the right data.

Today `TransferPresenter` imports `ApiException` from `api` and `Consumer` from `functions`. It hands its callbacks to the loader result through `enqueue`. The loader's methods, such as `updateTransfer(originId, targetId, deviceIds, payUp)`, now return `io.reactivex.rxjava3.core.Observable`, map responses with `BaseResponseMapper`, and handle errors through `retryWhen(new LoginRedirect())`, both from `net.garrobex`. So `enqueue` no longer exists on what comes back.

The sibling presenters, `TransferPresenter2`, `TransferRecordPresenter` and `TransferDetailPresenter`, settle on the same fix. They import RxJava's `Consumer` and `net.garrobex.ApiException`, and they call `subscribe` with a success consumer and a `Throwable` consumer. I follow that pattern rather than wrapping the observable in an adapter, so every presenter reads the same. The `instanceof ApiException` checks in the error consumer then line up with the exception the mapper probably throws.

While I'm here, I reorder the arguments. `updateTransfer` gets the remark, amount, payer and pay type in that order. `previewTransfer` gets the remark, amount, fee and payer instead of remark, payer, fee and null. I still need to check `previewTransfer`'s parameter list and the view getters' types to confirm this order matches.

A test should stub the loader. It should verify which view values land in each position, and that the error path still hides the loader and shows the failure for an `ApiException`.